The legend box code is hard to read and review. Bit-flag and enum comparisons go through cryptic single-letter helpers, so a reader has to look each one up to know whether it means OR, AND, equal or not-equal. Persistence calls on the store are equally opaque, as is copying the text style. Related classes are being switched to readable operator and persistence names, and this class should call those same names wherever its types already offer them. Behaviour must stay exactly the same: layout, compact mode, printing, highlighting and load/save results all unchanged.

Right now this class spells every flag operation with single letters. `BarFlags.Underlying.e` ORs `SupportTitles` into the bar flags. `ContentLayout.Underlying.j` and `i` compare the layout against `Spread`. `PaintBar.Underlying.d`, `e` and `j` mask and test paint flags to work out `print` and whether the `Normal` pass may refresh the layout. `HighlightModes` uses the same pattern for `GlobalChange`, `Transition` and `On`. `loadState` reads most properties through `store.a`, with different argument shapes for enums, objects, collections and the int and bool property holders. None of these calls says what it does, and the comments have to carry all the meaning.

The cause is simply the names. The other types now expose readable equivalents. The other files show `DrawTextStyles`, `PaintBar`, `BarFlags` and `ObjFlags` being switched to `or`, `and`, `notEqual` or `isNotEqual`, and `isEqual`, plus `copy()` in place of a cryptic copy accessor. So this class should call those names: `or` for the ORs, `and` for the masks, the not-equal and equal forms for the zero tests, `serialize` for each `store.a` call, and `copy()` for `args.textStyle.pC()`. Each call keeps its arguments exactly. The `.mValue` unwrapping, `copyBoolean()` and `copy()` all stay as they are, so the logic should not move at all.

I am not inventing one naming scheme and forcing it everywhere. The names are not uniform across types. `ContentLayout` and `DrawTextStyles` use `isNotEqual` and `isEqual`. `PaintBar` and `HighlightModes` use `notEqual`, although `HighlightModes` uses `isEqual` for the `On` check. `HighlightState` exposes `equalTo`, and `PaintMarkFlags` uses `bitOr`. I use whatever each type actually declares, and I still need to confirm each one compiles against its type. Some calls have no readable alias yet, so those stay as they are: `LegIntFlag.Underlying.e`, `j` and `d`, `LegendBoxStyles.Underlying.j`, `i` and `d`, and `this.style.a`. Guessing names for them would break the build. The comment in `loadState` still refers to `store.a` and `pro.aw`, so it may be worth rewording once the call is renamed.

Some edge cases need care because a name swap can hide a semantic mix-up. The not-equal-to-zero tests must map to the not-equal form and the equal-to-zero tests to the equal form. Swapping them would flip `setCompact`, the `print` flag, or the filter reset when `On` is clear. The compact setting is compact whenever the layout is not `Spread`, both in the content-layout setter and at the end of `loadState` when `setMode` is false. The vertical text centring applies only when the layout is `Spread`, and the offset widening also applies whenever the layout is `Spread`. The several `serialize` overloads must still resolve to the same targets as before: the enum/box form, the object form with type name and `ObjFlags`, and the property-holder form whose boolean result is discarded.

Beyond this class, the same renames are spreading through the other callers of these types, and other files also change. I still need to check whether anything in the project calls the old single-letter names by reflection or string lookup. If something does, those aliases may have to stay in place for now.

Tests should pin down behaviour rather than names. Setting each content layout should leave compact on exactly when the layout is not `Spread`. A `loadState` round trip at store versions below 3, at 3, and at 4 and above should restore margins, flags, highlight attributes, item collections, custom items and `PlotAreaOnly` the same as before. A paint with `Print` or `PrintLike` should set the print path, and a pending resize should trigger layout only on a `Normal` pass. `GlobalChange` should forward the mode without repainting, and `Transition` should do nothing.